Several classes in the app, including the diagnostics and filler activities, call a shared helper class in the androidx.fragment.app package that is named just `e`. Its methods are named `d`, `p` and `z`. Nobody reading a call like `e.d(196)` or `e.z(pool, ...)` can tell what it does without opening the helper. Comments sometimes have to explain the calls instead. The helper and its three methods should have names that say what they do: draw a random int, build a list, append to a list. Every caller should stay in step, and behaviour must not change.

Right now every filler method leans on `androidx.fragment.app.e`. `e.d(n)` supplies the operands for the "Useless calculation" arithmetic. `e.p(...)` builds the starting `ArrayList` of words. `e.z(list, ...)` tacks more words onto that list before it is shuffled and picked from. I can infer these roles from how the results are used and from the surrounding comments ("Each of these calls appends to the same list in order"). The names themselves say nothing. The class name `e` also collides visually with any local single-letter variable, and its purpose is unclear at every call site.

The need is readability, not a behaviour fix. I want the helper renamed to `SharedHelpers`, because it really is shared across many unrelated classes: ClockDiagnostics, the three FillerActivity variants, DemoActivity, RandomListDemo and more. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller only swaps its import line and the call names. I'm deliberately not moving the class here, since a package move would touch more files for no reader benefit.

An alternative the code itself suggests is to drop the helper and inline standard library calls: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, `new Random().nextInt(n)`. I'm not doing that. I'd have to confirm exactly what `d` does with its bound and which random source it uses, and any mismatch would quietly change the distribution of the operands feeding `px / q`. A straight rename keeps the bodies untouched. I also reject leaving `e` in place with new alias methods, because two names for one operation is worse than one bad name.

Edge cases are mostly mechanical. I need to catch every call site, including the badly indented ones deep in ClockDiagnostics. That covers sites where `e.z` is called twice in a row on the same pool, as in `buildShuffledList`. It also covers sites where the pool comes from a `ListUtils` method rather than from `e.p`, where only the `addAll` call changes. The argument order stays the same: the list first, then the strings. The order of calls also stays the same, so the appends still happen before `ListUtils.shuffle` and every added word can be picked. One comment in `buildShuffledList` names `e.z` directly. It needs to say `SharedHelpers.addAll` so it doesn't point at something that no longer exists. I'll search the comments elsewhere for similar references.

Beyond this file, the helper class itself has to be renamed, along with its file. Every other importer has to be updated too: the FillerActivity classes, the DemoActivity classes, RandomListDemo and probably others I'll find by searching for the old import. Because `e` is a short, common token, I'll search for the import line `androidx.fragment.app.e;` rather than for `e.` on its own. Any leftover reference will fail to compile, which gives me a safety net, but reflection or string-based lookups would not. I should check whether anything refers to the helper by name that way.

For tests, the main guard is that the project compiles with no reference to the old class. On the helper itself, I'd pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end in order and leaves earlier elements in place. `randomInt(n)` stays within whatever range `e.d(n)` produced before. That last check has to be taken from the existing implementation, not assumed. A quick call of one filler method, such as `pickRandomLabel`, confirms that the "Random item from list:" output still works end to end.